The add-device screen's view model no longer compiles. Code it depends on has moved to Kotlin-style access: the device binding flag, the shared local product info holder, and the heart-rate scanning call on the device service. The view model needs to follow those new forms so binding state, product info and heart-rate scanning keep working as before.

Right now `updateBindingState` flags a device as binding through `setBinding(true/false)`. That depends on whether `bindingDeviceLiveData` holds a device with the same `mac`. The bind flow stores the first `bind_info` entry's `product_info` by assigning `LocalProductInfo.getInstance().data`. The heart-rate scan calls `deviceService.scanHeartRate()`. These classes now probably live in Kotlin. So `Device` exposes `binding` as a property, and `LocalProductInfo` is reached through `instance` with a `setData` method. My guess is that's because its getter and setter types differ, so it is not a plain property. The service method is now `scanHeartrateDevices`. I'm matching each call site to those forms instead of adding shims back on the other classes.

The behavior stays as it was. The MAC comparison still decides the flag, and product info is still set only when `bind_info` is not empty. `bindingDevice` is still called either way. Scan results are still filtered by name, by `BluetoothDeviceFilter.isOtherBluetoothDevice`, and by `containsMac`. Other callers of the old names probably need the same update, which still needs a look. A test should check that the binding flag follows the MAC match and that an empty `bind_info` leaves product info unchanged.